When a blocked user enters a birthday below the channel's minimum age in the age-verification sheet, nothing tells them it was refused. Today the service's answer naming the failed age rule goes unchecked, and on an error the sheet just sits there silently. A refused or failed submit should keep the sheet open, show a clear "could not confirm your age" message, and leave the user blocked.

Right now AgeRequirementBottomSheet collects submitState and calls onDismissRequest as soon as the state is LoadedState. Otherwise it does nothing. On the repository side, sending the birthday only throws when the response carries errors. A response whose setBlockedByAge names an age rule therefore counts as success, and the sheet would close even though the service kept the block. The fix has two parts. The repository has to turn a non-null setBlockedByAge into a failure, so that only an answer naming no rule lifts the block. The sheet then has to react when submitState becomes ErrorState. I'm treating refusal as an error in the repository, not adding a separate "refused" state to the view model. That keeps the sheet's existing contract: LoadedState means dismiss, and anything in ErrorState means stay.

For the message I'll build a negative alert from a new age_requirement_failed string and show it through the existing rememberFrontrowAlertState. I'll do that inside a LaunchedEffect keyed on submitState.value, so recomposition doesn't fire it repeatedly. A network or server failure lands in the same ErrorState, so it gets the same message. The KDoc should say that dismissal means the service actually lifted the block. I also need to check that a second, valid submit can still move the state to LoadedState after an error.

The sign-in test should type an under-age birthday (2020) and confirm. It should then assert three things: the message appears, "Confirm your age" is still shown, and the stored user has that birthday with isBlockedByAge still true. After that, a valid birthday should close the sheet as before.